The conversion tests keep their own private copies of helpers that other screen tests also need: making media with ffmpeg, reading stream fields with ffprobe, opening the main screen with a chosen file list, idling the main looper, and reading a TextView's text. These copies drift apart and keep other tests from reusing them. The probe helper is also fixed to stream fields, so tests cannot read format tags. Separately, nothing checks what the user sees while a batch runs and after it ends: only STOP should show during a run, and the conversion and output buttons should return once it finishes.

ConversionTest currently builds its fixtures itself. A private make runs ffmpeg to write a file under the emulated external storage. A private probe runs ffprobe on the first audio or video stream and always puts "stream=" in front of the entries it is given. Its open writes the chosen paths to convertList/tmpLastList_convert.txt through AppFiles, sets flagLoadFilesChanged through PrefFlags, builds MainActivity and idles the main looper. The send and text helpers use shadowOf(Looper.getMainLooper()).idle() and a TextView cast. BillingAdsTest and ChooseFilesTest carry their own idle and text helpers. The same steps are written out three times, with small differences between the copies.

TestEnv already exists as the shared test environment, and its media helper already runs ffmpeg. I move the ffmpeg runner there as a public make and have media build its options and call it, so one routine creates every file. The copy in TestEnv throws an IllegalStateException when ffmpeg exits with a non-zero code. The old assertEquals on the exit code goes away with the private make, but the conversion tests keep a clear failure when ffmpeg fails. probe also moves, but now it receives the whole -show_entries argument. Every caller has to write "stream=codec_name,…" explicitly. That costs a few characters in each call, and it lets other tests ask for format_tags=… without a second helper. I update every probe call in this file to the prefixed form. The expected values stay the same.

The screen opener moves into TestEnv as well. ConversionTest's open builds the newline-separated path list and passes it with an empty second string. The shared opener should do what the old body did: write the list, raise the flag, set up MainActivity and idle. I still need to confirm that it matches. Because the file write leaves this class, open no longer needs throws Exception. send and text delegate to TestEnv.idle and TestEnv.text. The Environment, Looper, TextView and PrefFlags imports become unused here and go. The ArrayList/Arrays imports probably stay for the scanned helper, but I should check that.

For the new assertions I use isShown rather than getVisibility. isShown also requires every ancestor to be visible, so it matches what the user actually sees if a parent container hides a group of buttons. After the two-file audio batch, btnVideo2Audio, btnVideo2Video, btnEdit, btnDelete and btnPlay must all be shown, and btnStop must not be. In the stop test, while the noisy 40-second encode is still running and its output file already exists, btnStop must be shown and btnVideo2Audio hidden. These checks come before STOP is pressed, because after that the screen changes again.

There is a timing risk in the mid-run check. It depends on the conversion still being in progress, and the existing comment relies on slow noise encoding to make sure of that. I keep that arrangement and do not add any waiting, so the check happens at the same point where the test already asserts that the output exists.

The other test classes switch to TestEnv.idle, idleFor and text in the same way, and their duplicates go. What the tests must pin down is unchanged output (codecs, sizes, rates, channels, bitrates), the conversion counters, the scanned paths, and the new button visibility during and after a batch. All of this should still pass with the shared helpers.